The encoder classes build their field-descriptor chains against the local `Marker` type. The intent is to describe fields using Firebase's protobuf annotation type, so the tag metadata matches what the Firebase proto encoding machinery expects. Every encoder's static registration should be switched over consistently.

In `MarkerEncoder` the static initializer builds a nested chain through `ClassRegistry.describe` and `ClassRegistry.tagged`. `TagAnnotation(1)` sits innermost, wrapped at positions 2, 3 and 4, and the whole chain is passed to `ClassRegistry.finish`. Every class literal in that chain is `Marker.class`, so the descriptors are keyed to a project-local type and not to `com.google.firebase.encoders.proto.Protobuf`. The fix is to swap `Marker` for `Protobuf` in each typed local and in the outer `describe` call, and to add the import.

The nesting, the tag numbers and the finish call stay exactly as they are, so only the annotation type changes. The same swap has to happen in the sibling encoders as well, such as `EmptyWriter`, `SerializerRegistry3`, `ChainedTypeChecker` and `RegistrationInitializer`. That keeps every registration in agreement. A test should load `MarkerEncoder` and confirm that the registered descriptor chain refers to `Protobuf.class` and keeps tags 1 through 4. Whether `Marker` is still used anywhere, or can be deleted, still needs a check.